Several screens capture a view from a background thread and save it as an image, and each one hand-rolls its own way of getting the capture onto the UI thread. One test screen skips that step and draws the view straight from the worker thread, where the UI can still be changing it. Every screen should capture consistently on the main thread.

In CircleImageActivity the save runs inside a Thread. That thread wraps ScreenshotUtils.captureView in a Callable-based FutureTask, hands it to runOnUiThread, and blocks on get(). APassageActivity, YiChanActivity, CoverActivity and ScreenShotActivity repeat the same three lines, and AboutActivity repeats them with a FutureTask built without Callable. TestActivity's saveImageAsync calls captureView directly from its worker thread, and its own comment admits the capture can mix old and new text. The copies have already drifted apart, and one caller skipped the pattern entirely.

I'll add a captureViewOnMainThread helper to ScreenshotUtils. It posts the FutureTask through a Handler on Looper.getMainLooper() and returns task.get(). Posting through the main looper rather than calling runOnUiThread means the helper needs no Activity. Then every caller switches to the helper, and the now-unused Callable and FutureTask imports go.

One edge case needs care. Calling the helper from the main thread itself would deadlock, because get() waits for a task that can only run after it returns. CircleImageActivity runs it from a worker Thread, and so do the other callers I have checked, but that contract should be documented.

A test should pin two things. First, a capture requested from a background thread must actually run on the main looper. Second, captureView exceptions must surface to the caller as ExecutionException.